The MIDI assembly loop in GameEngine, which builds the mixed song from the chosen sample parts, is hard to follow. It keeps several local aliases that only copy other values: base and start for length, out for the midi buffer, two separate div copies of division, and add for written. Someone reading the tempo and duration arithmetic or the byte-copying code has to keep resolving these names back to the real variables. The code should use the underlying variables directly, with the generated MIDI data, the computed duration and the note timing left exactly as they are now.

Right now the per-slot loop computes an entry id and then sets up a chain of aliases. base takes length, start takes base, and trackStart takes start. out points at midi. Later, inside the track handling, div is declared twice as a copy of division: once in the block that builds note steps for the player's own part, and once before the note-track copy. At the end, add takes written before it is added to length. None of these aliases is ever reassigned apart from start, which is incremented during the tempo-map copy, and that increment happens on start itself, not on base.

These aliases add no meaning. out and midi refer to the same array for the whole loop body, because out is never rebound. div and division are equal wherever div is used. The millisecond formulas for ms and eventMs split the tick into bars, quarters and hundredths so that tick times tempo is never formed in one go. With div inside them, a reader has to check whether the divisor is something other than the file's division. Using division directly makes clear it is the same value.

My plan is to drop base and initialise start straight from length. trackStart stays, because start moves forward during the tempo-map copy and trackStart keeps the original offset for the final written count. I also drop out and write every store into midi, including the writeBigEndian calls for the replaced tempo, the delta bytes, the end-of-track bytes and the chunk-length patch at start + 4. The two div declarations go, and the divisions use division. add goes too, so length grows by written itself. I keep the loop's control flow, conditions and arithmetic as they are, since the goal is readability and not a behaviour change.

There is one thing to confirm. If the name midi were shadowed or rebound somewhere inside the loop, replacing out with it would change which buffer gets written. From what I can see, out was only a direct alias taken at the top of each slot iteration. It is still worth checking quickly that midi is not reassigned between that point and the writes, for example by growing the buffer. The same goes for division: it should not change between the step-building block and the copy block. Nothing outside this method should depend on these locals, because they are all block-scoped.

Edge cases still behave the same. When loadEntry fails, written is 0 and neither length nor trackCount moves. When tempoMapPending is set, the tempo map is copied once into midi at start, and the flag is cleared. The rest of the method and any other files stay as they are.

For testing, byte-for-byte equality is the thing to pin down. For a fixed set of mixSamples, including a slot set to -1 and the slot matching performance.slot, the assembled midi bytes, length, trackCount and duration should all be identical before and after. The timed note steps built for the player's part should be identical as well. A case with tempo 500000 gives a clear check on the millisecond formula, because the comment works tick 250 through to 1250 ms.